The activity that shows vehicle records has small warnings and clutter. It casts the result of `findViewById` to `View` when no cast is needed. It also stores the pull tag in a throwaway local before passing it to the reload method. Behaviour must not change, in line with the same tidy-up across the other warning and record screens, so the code reads cleanly and lint stops flagging it.

In `_initWithConfigVehicleRecordView`, `vehicleRecordEmptyView` is assigned `(View) findViewById(...)`. `findViewById` already returns a `View` (or a generic subtype), so the cast does nothing and draws a redundant-cast warning. The `ListView` cast must stay because that field is narrower. In the refresh and load-more callbacks, each branch declares `int vehicleRecordPullTag` just to pass 2 or 3 straight into `_reloadWithVehicleRecordData`. I will pass the literals directly. The existing comment already explains that 2 means refresh and 3 means load more. That comment keeps the literals readable, so I won't add constants. The other screens in this cleanup don't use constants for their tags either.

Behaviour is unchanged. `mVehicleRecordPageInt` is still reset to 1 before a refresh and incremented before a load-more. The error paths that step the page back depend only on the tag value, and that value is the same. No new tests are needed. At most, a check should confirm that refresh replaces the list, that load-more appends, and that the empty view still appears when there is no data.